The fragment views are cluttered with explicit casts on every findViewById call, which the IDE and lint flag as redundant. The lookups should read cleanly without the extra casts while behaving exactly as before, so the code is easier to read and the warnings go away.

In GIFamily's onCreateView I cast every findViewById result to its concrete type: SumAssured, PremiumAmt and nodata to AppCompatTextView, and list to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise that lint reports as redundant. Removing them from the assignments to the fields leaves the runtime behaviour the same, because the inferred type is the field's declared type. A wrong view type would still fail at runtime as a ClassCastException.

I keep the cast on the TopPanel lookup. That result is used directly in a method call and has no assignment target to infer from. The same cleanup applies in the other fragments, such as PDFView and the scheme detail screens, where inline cast-and-call uses likewise stay. No new test is needed. The screen should just inflate and bind as it does now.